The static flag that selects metric or imperial units is called `initialized`. The name suggests a startup or readiness check, so anyone reading the distance, speed, altitude or scale-bar code can misread what it controls. Give the flag a name that says it selects the unit system. Saved settings and the displayed units must not change.

In MapApp, the static boolean `initialized` defaults to true in the reset-defaults routine. It is read from settings record 10 with readBoolean and written back in the same slot, just before showMapType. Despite its name, every reader treats it as the unit switch. MapPoint's distance text, TextUtils' km/h and metre formatting, MapOverlay's scale bar with its " ft" branch, and the 0.3048 division in GeoProjection and GeoPoint all depend on it. The misleading name is the whole problem. I'll rename it to `metricUnits` and keep its position and meaning: true still means metric.

Keeping the field a plain boolean leaves the record layout alone, and the version 35 check for showMapType is unaffected. Existing saved settings load the same way. Every code reference must move together or the build fails, and the GeoPoint Javadoc should move with them. A test should pin down two things. Settings saved and reloaded keep the unit choice. Formatted distance and speed come out the same as before for both true and false.